The scrollbar and touch-input fields in the menu canvas and the scroll list have names that mislead. `scrollPosTemp` is not a temporary copy; it is where the scrollbar thumb is drawn. `topY` is not a Y coordinate at all; it is the thumb's height. `deltaSum` is not a sum; it is the swipe distance threshold. `keyReleasedFlag` is set when a key is pressed. These names make the scrolling and swipe code hard to follow and easy to break. I want them renamed to say what they hold, with no change in behaviour.

In the list-drawing code of `MenuCanvas`, the scrollbar thumb is drawn at `list.scrollPosTemp + 1` with a height of `list.topY - 2`. When the last item is selected, it is pinned to `contentHeight - topY - 1 + verticalOffset`. In `ScrollList`, `topY` is computed as `contentHeight - lineHeight * (itemCount - visibleItems)` and clamped to `minTop`, which is 15. In that clamped case `itemSpacing` is derived from `contentHeight - topY`. So `topY` is the thumb's length and `scrollPosTemp` is the thumb's top edge. The comment "Second copy of the Y position" is wrong: during key navigation it moves by `itemSpacing`, while `scrollPos` moves by `lineHeight`. They are separate quantities, the thumb position and the highlight position.

In `pointerDragged`, `deltaSum` is assigned `getWidth() / 10`. It is then used only as a threshold. Horizontal and vertical swipes must exceed it, and the cross axis must stay within half of it. The diagonal check compares the averaged deltas against it minus its half. Nothing sums into it. `keyReleasedFlag` is set to `true` in `pressKey` right after `keyPressed` is dispatched, so it really marks that a synthetic key is held. Whether anything resets it to false still needs a look.

I am going with straight renames: `thumbY`, `thumbHeight`, `minThumbHeight`, `dragThreshold` and `keyHeld`. I am not merging `scrollPosTemp` into `scrollPos` or reworking the thumb math. The code shows the two values diverge, so merging them would change what is drawn. Replacing the stored threshold with a local would be tidier, but that is a separate step. The goal here is readable names with identical arithmetic. I will also correct the comments on the `ScrollList` fields and the "Determine topY" block, because their old wording is what misled in the first place.

All of these `ScrollList` fields are package-private, except `minTop`, which is private. `MenuCanvas` reads and writes them directly. Both files must therefore change together: the field declarations, the two places in `ScrollList` that reset the thumb to `verticalOffset`, the thumb-height setup, and every use in `MenuCanvas`. Those uses are the draw routine and the wrap-around and step logic for moving down and up. Other classes in the same package may touch these fields too, so I will search the whole project for the old names before finishing. `deltaSum` and `keyReleasedFlag` are private to `MenuCanvas`, so their renames stay inside it.

There are a few oddities I will carry across unchanged. The locals `previousKey`, `previousFlag` and `released` read the old values but are never used afterwards. The local in `pointerReleased` is still called `released` even though it now reads `keyHeld`. Renaming that local is optional. Changing what it does is out of scope. The wrap-to-bottom branch sets the thumb to `contentHeight - thumbHeight`. The draw path pins it to `contentHeight - thumbHeight - 1 + verticalOffset`. Those two expressions differ, and I am keeping both exactly as they are.

Since this is behaviour-neutral, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the following. For a list longer than `visibleItems`, the thumb's position and height match the old values at the first item, at the last item, and after wrapping both ways. Lists large enough to hit the minimum thumb height keep the same `itemSpacing`. Horizontal, vertical and diagonal swipes still fire the same key codes at the same distances relative to `getWidth() / 10`.